The shopping-cart fragment's message handler and product callbacks use cryptic local names that make the subtotal logic hard to follow. These are `isref` for the group-checked flag, `sion` for the label's tagged position, and a throwaway `ische` copy of `product.getChecked()`. Maintainers reading this code need names that say what the values mean. The group-select and subtotal refresh must behave exactly as they do now.

In the handler's group-selection case (what 3), the boolean taken from `msg.obj` is called `isref`. It says whether the group was checked, so I'll call it `isChecked`. In the subtotal branch, the integer read from the label's tag is `sion`. The comment already explains that this tag holds the group position the label was bound to, so `taggedPosition` fits. The comparison against `groupsition` and the `setText` call with `calshop(groupsition)` stay as they are.

In the two product callbacks around what 4, `ische` just holds `product.getChecked()` and is read once. Inlining the call into the `if` removes a meaningless name. The getter is read once at the same point either way, so evaluation order doesn't change. I'm leaving `groupsition` alone for now. It is used across several branches, and renaming it widens the edit without much gain.

This is a pure rename and inline within local scopes. No fields, message codes or method signatures change, and nothing outside these methods references these locals. A test would check that checking a group, and changing a checked product, still updates the matching group's subtotal label. It would also check that an unchecked product still sends no what-4 message.